Several methods store a value in a local variable only to return it on the next line, for example TaskAdapter's onCreateViewHolder. Static analysis flags this, and it adds clutter. These methods should return the value directly, and their behaviour must stay exactly the same.

In TaskAdapter.onCreateViewHolder I declare a TaskViewHolder viewHolder up front and assign it after inflating item_task with a null parent. Because of the null parent I then set MATCH_PARENT width and DensityUtil.dp2px(75) height on the view, and only after that do I return the variable. The local adds nothing. It is the "assign then immediately return" pattern that lint reports. I am returning new TaskViewHolder(view) directly and leaving the inflation, the layout-params fix and its comment untouched. This is not the moment to change to inflating against the parent, because that would change sizing behaviour.

The same pattern shows up in TaskAllocateAdapter.onCreateViewHolder and in TaskFragment.checkLocalDataBase, which returns the Realm findAll result. I am cleaning those up together. Behaviour is identical, so no new test is needed. The existing list rendering should still show full-width 75dp rows.